The jump-key procedure sets and syncs the player's jumpvar flag inside an extra scoped block with a throwaway local holding the value true. This clutters a simple procedure. Make the flag update read directly while behaving exactly as it does now.

Right now, when the jumpvar flag is false, JumpKeyOnKeyPressedProcedure adds 0.5 to the entity's vertical speed. It then opens a bare block, declares boolean _setval = true, and inside the capability's ifPresent lambda assigns that value to jumpvar and calls syncPlayerVariables. The block and the local do nothing useful. The value is a constant, so the lambda can assign true itself. The same pattern appears in other procedures, such as the shield timer set to 40 and the armor-slot blocks, and I am cleaning those up along the same lines.

I will assign true directly in the lambda and drop the enclosing block. I keep the comment explaining that setting and syncing the flag blocks repeats and is skipped when the capability is absent. Behaviour should be identical. When the capability is absent, nothing is set or synced, as before. A test should pin down that after one press with jumpvar false, vertical speed rises by 0.5 and jumpvar becomes true and is synced. A second press should then do nothing.